Splitting a table's order on a phone loses modifiers and gets the money wrong. Take Meja 2 holding two Roti Bakar Cokelat and an Es Kopi Susu with an Extra Shot, 63.000 in all. If the cashier moves one Roti to Meja 1 and saves, the Extra Shot should stay on the coffee. The two tables' subtotals should come out as 45.000 and 18.000. At present the modifier does not carry through the split, and the saved subtotals ignore quantity and modifier prices. The cashier then bills the wrong amount. This flow should work end to end by touch and be covered by a test.

In SplitMergeUtils, when an order's items are turned into cart rows for the split screen, each row copies the item's data and its note when there is one. Modifiers are not copied. Whatever leaves the split screen therefore has no modifiers, and the Extra Shot on the Es Kopi Susu is dropped. makeSubtotal has its own gap. Its comment says outright that it adds each item's price as stored, with quantity and modifiers not applied. A table holding two Roti at 18.000 each plus a 22.000 coffee with a 5.000 shot therefore gets a subtotal that matches neither what was ordered nor what the cashier expects.

For the cart rows, I will carry the item's modifier list onto the cart item through setModifierV2 when it is not null. I copy it into a new ArrayList so the cart can't change the order model's list underneath it. For the subtotal, each item's price becomes its base price plus every modifier's price times that modifier's quantity. That total is multiplied by the item quantity and rounded to a long with Math.round before it is added. Rounding per item, not at the end, keeps the result in whole units the same way the stored subtotal is a long.

makeSubtotal now loops over getModifiers() directly, unlike the cart-row code, which checks for null. I still need to confirm that ModelItemV2 returns an empty list, not null, for items without modifiers. If it can return null, the loop needs the same guard. The cart side also raises a question. Does the code that rebuilds ModelItemV2 from a cart item after the split read back getModifierV2? It probably does, because that is the point of the setter, but I should check.

I could instead compute subtotals somewhere central, or reload the order from the database after saving. makeSubtotal is where this screen already writes its amounts, though. The cart-row builder is where the modifiers go missing. Fixing both in place keeps the change small and leaves the other split and merge paths alone.

The test should drive the real flow by touch on a phone-sized screen, using a Config qualifier for a 411dp by 731dp xxhdpi screen. It seeds Meja 2 with an order built through DaoOrderV2.createWholeOrder and links it to the table. It opens the table screen from TransactionActivity, taps Meja 2, then taps the move control. In the picker dialog it chooses Meja 1, then taps split and select. The SplitMergeTableActivity_ is built from the started intent. The test finds the Roti row by its visible text, uses its origin_button, saves, and confirms in the dialog. To find that row it needs TestSession.shownWord, which is currently private, so I'll make it public.

The assertions read the database directly. Meja 2's order should have a subtotal of 45000 and still contain Es Kopi Susu with Extra Shot through a join across orders, items and modifiers. Meja 1's order should have a subtotal of 18000. Together these check that the modifier survives the split and that the subtotal counts both quantity and modifier price. The test also gets a small helper that builds a product item from a seeded product name.